The player controls binding only fits the now playing screen's layout, with its seek bar, time texts, shuffle, previous, play/pause, next and repeat buttons, loading animation, download button and queue link. We now need the same binding to describe a second set of controls: a back icon, three album art views, a controls container, a Lottie animation, a seek bar and two time texts. That constructor receives two extra album art views and an extra layout that it does not keep. Inflating layout_player_controls must keep working so the now playing screen's full controller still gets every control it binds.

Right now PlayerControlsBinding2 is a plain view binding for layout_player_controls. Its constructor takes the root LinearLayoutCompat and eleven views: seekBarPlayer, tvProgressTime, tvDuration, the five transport buttons, progressLoading, ivDownload and lnListPlaying. All of them are final @NonNull fields. The static inflate looks each id up with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource, and passes the views array straight into that constructor.

The need is a second shape. Some caller wants to build this binding from a back icon, album art views, a controls container, an animation, a seek bar and two time texts. The argument order it uses interleaves two album art views that are not wanted between the kept ones, and it ends with a trailing LinearLayoutCompat. So the constructor signature has to change to that order: backIcon, extraAlbumArt1, albumArtOne, extraAlbumArt2, albumArtTwo, albumArtThree, controlsContainer, animation, seekBar, currentTimeText, totalTimeText, extraLayout1. I keep the positions exactly as the caller expects and simply don't store the extra art views or the extra layout. A short comment on the constructor says the positions matter, so nobody reorders the parameters later.

I could have added a second constructor and left the existing one alone. But both signatures start with a LinearLayoutCompat followed by views, and keeping two long positional constructors in one binding invites mistakes. Instead the new fields become the final ones the constructor fills. The now playing controls turn into public, non-final fields that inflate assigns after it builds the object. The comment on them says FairyPlayerViewFullControllerFairy reads them, and it keeps using the same names, so it probably needs no edits. I still need to check every place that reads seekBarPlayer, ivPlayOrPause, lnListPlaying and the rest to confirm none of them relied on them being final.

In inflate, the layout has no back icon, album art or controls container, so those constructor slots get null. The views that do exist also fill the overlapping new fields: views[8] goes to animation, views[0] to seekBar, and views[1] and views[2] to currentTimeText and totalTimeText. After that, each of the eleven old fields is assigned from the same index it used before. That gives anyone on the new field names a working seek bar and time texts, and leaves the old names exactly as they were.

There are some edge cases. Passing null into @NonNull parameters, and keeping nulls in @NonNull fields, means an inflated binding will hand back null for backIcon, albumArtOne, albumArtTwo, albumArtThree and controlsContainer. Any code that touches those on an inflated instance would crash, so each caller needs a look to make sure it only uses those fields on bindings built the other way. Going the other direction, a binding built directly through the constructor leaves all the now-playing fields null. Code that reads seekBarPlayer or ivPlayOrPause therefore has to get its binding from inflate. The missing-view check is unchanged and still runs before anything is built.

A test should inflate layout_player_controls and check that every legacy field is non-null and points at the view with the matching id. It should also check that seekBar, currentTimeText, totalTimeText and animation are the same instances as seekBarPlayer, tvProgressTime, tvDuration and progressLoading, and that getRoot returns the inflated root. A second test should call the constructor with distinct views and verify that albumArtOne, albumArtTwo and albumArtThree come from the fourth, sixth and seventh arguments, not the discarded third and fifth.